The f16 invite test doesn't follow the path a user takes. It signs Mia in, builds InviteFriendActivity directly from a hand-made intent, and calls performClick on the share button field. So it never checks that the find-friends screen's invite row reaches the invite screen, or that the share button a user sees actually works. The test should go through the real navigation and tap on-screen controls, so that broken wiring between screens gets caught.

Right now the test calls TestUsers.signIn("Mia"). It then constructs an Intent to InviteFriendActivity by hand and builds the activity with Robolectric.buildActivity(...).setup(). The comment "UserFriendActivity's invite link" only claims that this is where the screen comes from; nothing exercises that path. The click goes through activity.btnShareLink.performClick(), a field reference that bypasses whether the button is visible or labelled. Sibling tests in this package, such as ProfileTest, FollowTest and NotificationTest, are moving to launch-based flows at the same time. So I'll start from Launcher.user("Mia") and reach the invite screen by tapping tvInviteFriend on the find-friends screen. I'll get that screen from FindFriendsTest.open() rather than duplicating its navigation. Launcher.next(InviteFriendActivity.class) then picks up the activity that was actually started.

For the share button, I'll find it by the visible text R.string.invite_friend_share_link in the decor view and tap it with OnScreen.tap. That way the test breaks if the label or visibility changes, and it no longer reaches into a field. The Robolectric and RuntimeEnvironment imports become unnecessary, and OnScreen and R are needed. The chooser assertions stay as they are: ACTION_CHOOSER is fired and the wrapped send intent carries my name. The test should pin down that the real navigation lands on InviteFriendActivity and that tapping the labelled button still produces that chooser.